On the ride payment screen, the reduction button reads as if a discount is applied even when no ticket has been picked. Discounts are also not offered for single-proposition rides, and switching to a free ride repeatedly can lose the user's real payment method.

Right now the reduction button label switches to the "applied" message whenever `selectedPropositions.filterNotNull()` is non-empty. Entries probably sit there with `passengersNumber` at zero, so the label claims a reduction before the user has chosen anything. I'll count only entries with a quantity above zero. I won't prune the zero entries from the list, because the sheet probably still needs them to show the rows. Separately, the `else if (propositions.size != 1)` branch skips `fetchPropositionPrices` for a single proposition, so no discount items are built for that case. It becomes a plain `else`.

In the free-ride path, `savedPaymentMode = selectedPaymentMode` runs even when the current mode is already `FreeMethod`. Running it twice overwrites the real method, so I'll guard the assignment. The test should pin the label before any ticket is tapped. It should equal the promo-button string, which the test environment probably renders as `paymentActivityPromoButton`. The existing capping flow should then still pass.